In the canvas tests, the code that renders the whole flat layout into a bitmap is written out twice: once inline in the corner-radius test and once inside the shadow-measuring helper. The two copies can drift apart, and adding another pixel check means copying it a third time. The tests should render the layout, shadow and children included, in one place. Test behaviour and assertions stay exactly as they are.

Today the rounded-corner test takes `flat(activity)`, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a `Canvas` over it, and checks that the pixel two in from the bottom-right is 0, meaning the shadow cast down-right leaves the rounded corner clear. `shadowPixels` repeats those same three lines before it gets the icon's hit rect and walks the ray outward. Both copies render the same thing, so the drawing should be pulled out into one private static helper, `drawn(MainActivity)`, that returns the bitmap. `shadowPixels` then calls it, and the inline test does too. `cornerPixels` produces a bitmap as well, but I'm leaving it alone: going by its own coordinates it probably renders something else, likely a single child, and folding it in would risk changing what it measures.

In the inline test, the coordinates should come from the bitmap's own width and height instead of the view's. They are equal because the bitmap is created at the view's size, and this way the test no longer needs a local `flat` variable. The assertion stays the same, value 0 at width − 2 and height − 2, and so does the ray logic in `shadowPixels`. No new test is needed. The existing ones pass unchanged if the helper renders exactly what the inline code did, so I only need to check that `View` and the other imports are still used elsewhere in the file and don't become unused.